The codebase builds immutable lists in two ways. Some places use the in-house FrozenListBuilder, RegularFrozenList and list collectors, and other places use Guava's ImmutableList. The target is to consolidate on the standard ImmutableList builder and collector everywhere, starting with DispatchingMapper. Each list must keep the same contents and order, so fewer custom list types need maintaining.

In DispatchingMapper, two branches (case 4 and case 8) each create a FrozenListBuilder with 4 passed to its constructor. Case 4 builds from the QueueEntryList items stored for a browse id, and that lookup falls back to QueueEntryList.DEFAULT_INSTANCE, which yields an empty list. Case 8 walks the IndexedCollection values and keeps the groups that match the criterion. The fix is to create these builders with ImmutableList.builderWithExpectedSize(4) instead, and give the local the type ImmutableList.Builder. The 4 I pass is an expected size, which should not change the output. The other option is to collect through a stream, but keeping a builder leaves the surrounding loops as they are.

I have not checked every later use of these builders. Any call to add, addAll or build should still compile against ImmutableList.Builder, but any place that casts to FrozenListBuilder will need updating, like the one in MultiTaskCallable. The rest of the migration covers OfflineStatusHelper, SpanUtils, ConvertingFunction3 and the other callers too. For tests, I want to pin down that an unknown browse id returns an empty list, and that the element order and filtering in case 8 stay the same.